The CheckedFieldUpdater callbacks that CheckedFieldFinishConsumer dispatches to are named onFieldSavedNotify, onFieldSaveFinished and onFieldSaveDone. These names say nothing about which form field each one handles. That makes the dispatch hard to follow and easy to wire wrongly. The callbacks should be named after the field they handle.

Today CheckedFieldFinishConsumer switches on kind. Kind 0 goes to onFieldSavedNotify and kind 1 goes to onFieldSaveFinished. Every other value, negatives included, falls to onFieldSaveDone. Each call casts obj to SaveUserResponse and passes updater, entity and listener. The three names are near-synonyms, so nothing ties a kind value to the field it represents. I take kind 0 to be the first name, kind 1 the last name and the default the middle name. So I rename the targets to onFirstNameResult, onLastNameResult and onMiddleNameResult. I also correct the comment that names the fallback handler.

This is a pure rename. The mapping of kinds, the default fallthrough, the cast and its ClassCastException behaviour all stay as they are. The same cleanup has to happen in CheckedFieldUpdater, which declares these methods, and in the sibling consumers CheckedFieldResultConsumer and CheckedFieldSaveConsumer, whose targets get field-specific names too. Any other callers probably need a look as well. A test should pin that kind 0 reaches the first-name handler and kind 1 the last-name handler. It should also show that both an out-of-range value and a negative one reach the middle-name handler, and that a non-SaveUserResponse argument still throws before the listener is reached.